Tapping a search result or a bookmark does not land on the right verse. Search sends back the verse's database id rather than its number within the surah. Both paths then use that value as a list row even though verse numbers start at 1, so the reader highlights the wrong row, usually one too far. I want the chosen verse's row in the reloaded surah to be the one selected. Right now, jumping to a found or saved verse is unreliable.

Right now SearchResultClickListener passes searchResult.getAyatId() into setAyatId. That is probably a global row id, not the verse's place in its surah. In onActivityResult, MainActivity reads the "ayatId" extra, defaulting to 1, and hands it straight to ListFocusRunnable as a row index. Bookmarks also describe the value as something to scroll to. So there are two faults. Search sends the wrong kind of number, and both branches treat a 1-based number as a 0-based row. I'll have search send getAyatNumber() and keep the extra's name so Bookmarks needs no change. Both branches will subtract one, so the default of 1 becomes row 0, the first verse. The alternative is to turn ids into rows inside MainActivity, but that would need a lookup. The doc comments in Bookmarks, SearchScreen and the listener should say "ayat number".

The existing search test passes by luck, because it only checks the parah and the first ayat's surah. I'll add a search for "کتاب", which matches one verse in surah 1. After tapping it, the test should check that parah position 0 is selected, that the surah's 3 verses load, and that ayatTable's selected position is 2. The bookmark test should check that row 0 is selected. returnResult also needs a Host.settle() before the one-second delay, so the surah finishes loading before the focus runnable fires.